Two KDoc comments in PaywallViewModel name collaborators, typedWrapper.loadBilling and typedDelegate.checkCollectionNotEmpty, whose names are unclear and do not match what the view model works with. The comments should name the calls the functions actually make, so readers can trace purchase verification and restore behaviour.

One comment describes passing a purchase token on and says a failure goes through the same handler as purchase failures, which can show the retry dialog and start a new purchase of selectedProductId. The other describes restorePurchases, which shows the restore button as loading and then reports the outcome in a dialog, refreshing entitlements either way. Both point at oddly named members, typedWrapper and typedDelegate, that probably do not match the view model's real dependency. The work is most likely done through paywallUseCase, via verifyPurchase for the token and restorePurchases for the restore. I still need to confirm this against the function bodies.

I could drop the member references and describe the behaviour in general terms. Naming the real use-case methods is more useful, because it tells a reader where to look next. Everything else in the comments stays as it is, including the note about non-billing failures leading to the retry dialog. This touches documentation only, so behaviour does not change and no test needs to cover it. I should search the rest of the project for other comments that still mention the old names.